The header-list fragment's binding class still calls and overrides the data-binding base class through short, unclear names: k, r, t, C, I, y and x for the mapping helper. It also takes its component as the DataBindingComponent2 type. The other binding classes are being moved to the standard androidx data-binding API. This one has to match that API, or it will not compile against ViewDataBinding and will not behave like its sibling bindings. Its behaviour must not change.

Today HeaderListFragmentBinding builds its views through ViewDataBinding.x, using three bindings and the sViewsWithIds table. Its constructor calls t(), which sets mDirtyFlags to 0x1 and calls C(). It overrides k, r, t, I and y. They clear the flags, report whether flags are pending, invalidate, accept any variable and ignore field changes. Its constructors take a DataBindingComponent2. Other bindings such as ProgressBinding and TextViewBinding2 are moving to DataBindingComponent and to mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind, setVariable and onFieldChange. Once ViewDataBinding exposes only those names, these overrides no longer override anything and the calls no longer resolve.

I'm going to rename in place and keep each body unchanged. That means mapBindings with the same count of 3, the same null includes and the same sViewsWithIds. The constructor still ends in invalidateAll, invalidateAll still sets 0x1 and then calls requestRebind, and setVariable still returns true. I'll also import androidx.databinding.DataBindingComponent. I'm choosing a clean rename over an adapter layer that maps the old short names to the new ones. That layer would keep the unclear names alive and would diverge from the sibling classes. The @Override annotations help here: the compiler will flag any name I get wrong.

HeaderListFragmentBindingBase still needs a look. Its super constructor has to accept a DataBindingComponent, and the callers that create this binding have to pass one. A test should inflate the layout, then check three things. The FrameLayout and RecyclerView land at indexes 1 and 2. hasPendingBindings is true after construction and false after executeBindings. setVariable returns true for any id.